The start command that drives the app step by step cannot get through the Wi-Fi transfer screen or the reward jobs. There is no way to answer the permission dialog, to act as a computer calling the app's server on port 5000 over HTTP or uploading files to it, to recharge coins, or to hand PictureSelector a video from the gallery. So these flows cannot be walked from the command line. The command needs steps named allow, http:METHOD PATH, upload:FILE[,FILE...], coins:N and video:PATH.

StartApp reads each step as a name and an argument and hands it to a switch. The switch already sends scroll and hold to TopicSteps and rejects any name it does not know with "unknown step". The step logic for the transfer screen and for the rewards will sit in two helper classes, MutualSteps and RewardSteps, the same way TopicSteps holds its own steps. That keeps StartApp down to parsing and dispatch, and the tests can call the same helpers directly, as MutualActivityTest does with answerPermissions and request. I am not putting the Robolectric shadow calls and the OkHttp calls inline in StartApp.

Here allow always grants, because answerPermissions(host, true) is called with true. A refusal is only reachable from the tests. The http and upload steps pass their whole argument to the helper, which does the splitting. coins parses its argument with Long.parseLong, so a value that is not a number fails at that point. video needs a picker to be open and the file to exist, and the helper is expected to report both problems itself. The class comment needs new entries listing the five steps. A test should check that each step name reaches its helper and that a misspelled step still throws.